Several view types keep their own copy of the same logic for putting a call's additional filters onto the shared filter list. Each copy first removes whatever the previous call added, so filters do not pile up across calls. The copies are near-identical, and some are written inline. I want a single shared behaviour across all view types so they cannot drift apart, and so a fix lands everywhere at once.

Today MapViewType, StructuredListViewType, ListViewType and StructuredTreeViewType each declare a transient mAddedFilters list and a private replaceAddedFilters method. MeridianMapViewType and MultiLevelAgendaViewType do the same thing inline in provideView. The logic is the same everywhere: if the last call's filters are not empty, remove them from getFilters(); store the new list; if it is not empty, add it. That is six copies of one invariant, and a change to any copy, such as how equality-based removeAll handles duplicates, would have to be repeated by hand. Since getFilters() comes from the shared base, the natural home is BaseViewType. It should hold the transient tracking list and one replaceAddedFilters that subclasses call. The other option is a static helper that takes the list. I'm not using it, because each view type would still need its own field.

In this class I drop the field, the private method and the FilterItem import. The provideView call to replaceAddedFilters stays as it is. The inline versions become calls to the inherited method, and any unused List or FilterItem imports go. I still need to check that no subclass reads mAddedFilters directly, and that the base field stays transient so serialization is not affected. A test should cover two calls in a row: the first call's filters leave, the second call's arrive, and the base filters stay.